Checkout currently blocks buyers in two ways. When the email is optional, leaving it blank, or never filling it, still fails checking or crashes. Valid addresses whose domain ending is longer than four letters, such as ".online", are also rejected. Optional emails should be skippable, and real long-ending addresses should be accepted.

The validation function in PaquetesFragment copies the email into paymentModel when it is not required. It then checks every address the same way. `email!!` throws on null, an empty string shows the "Correo electrónico invalido" toast and returns false, and the rest must match EMAIL_PATTERN. So a buyer who leaves an optional field alone is stopped or crashes the screen. Separately, the pattern ends in `[A-Z]{2,4}`, which wrongly rejects longer top-level domains.

I'll return true early when `emailRequired` is false and the email is null or empty. That happens after the model assignment, so the model still gets the value. A non-empty optional email still goes through the pattern, and a required one keeps the existing checks. Relaxing the tail to `{2,}` keeps the two-letter minimum but drops the upper bound. Tests should cover these cases. An optional null or empty email returns true with no toast. A required empty email returns false. An address ending in ".online" matches. An address with a one-letter ending still fails.